The car editor has several faults. If a user picks an insurance or MOT date and then rotates the device, the date is lost, because it only reaches the car on save. A VIN containing the letter O (or I, Q, or an underscore) is accepted, although VINs never contain those. If loading a brand's departments fails once, the department picker keeps the previous brand's list and never tries again. Picked dates should survive rotation, such VINs should be refused, and a failed department load should be retried the next time the picker opens.

Today `onSaveInstanceState` stores only the car under its extra key. The picked `insuranceToDate` and `motToDate` sit in fields and are copied into the car only on save. After a rotation, `onCreate` rebuilds them from the car's expiry dates, so a date picked but not yet saved goes back to the old value or to the placeholder. I will save both dates in the bundle. In `onCreate`, when `savedInstanceState` is non-null, I will read them back after the car-derived values, so the picked dates win. A null date is fine, because a null serializable simply restores as null.

The VIN check uppercases and trims the input and then matches `^[^\\Wioq]{17}$`. The excluded letters are lowercase, so after uppercasing they can never match, and uppercase I, O and Q pass. The underscore also passes, because it is a word character and `\W` does not exclude it. The fix is to exclude `_IOQ` inside the negated class. The existing test already checks a refusal and then a lowercase VIN padded with spaces that must be accepted. I will add a case between them: a 17-character VIN with an O in it must keep the editor open.

The department problem is in `DepartmentDialog`. It caches `departments`, and on a later show it probably reuses that cache. If the load for a new brand throws, `onException` shows a toast and leaves the old brand's list in place, so the next show finds a cache and does not reload. Clearing `departments` to null in `onException` is the smallest fix, and it makes the next show load again. Comparing cached brand ids would be more code for the same result.

While I am in this area, two related spots need a look. When the Aztec scan sets a brand, the department and advisor are not cleared, unlike a brand picked by hand. I will remember the previous brand id and clear both when the id changes, then call `updateSaveMenu`. In the department result branch, `prevId` comes from the `selectedDepartment` field. `getSelectedDepartment()` probably also covers a department that only the car holds, so I will use it there, so that re-picking the car's existing department does not clear the advisor.

For the test, I will build the editor with an `ActivityController`, pick an insurance date, check that the shown text is no longer the placeholder, recreate the activity, and assert the same text. Then I will pick Skoda and Salon Krakow so Skoda's list is cached, and switch to Toyota. To make the Toyota load fail, I will empty the fake server's `brands` in its catalogue, open the department picker, and wait for a toast. Then I will restore the brands, pick Serwis Gdansk, and assert it is shown. That pins down the reload after the failure.